In initUI, the local Point that holds the computed card dimensions has the unclear name outsizex, even though it stores both width and height. It should carry a name that says it holds the card's size, so the sizing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now initUI reads the display metrics into screenWidth and screenHeight. It picks a percentage, dropping it to 0.5 when offset is under 300 so that a smaller card is used when the space below it would be too small. It then builds a Point from the full screen width and screenHeight times that percentage, and only the y value is used, to set img's layout height. The variable is called outsizex. The trailing "x" suggests a single axis, yet the Point holds both axes and the code reads y. That is misleading.

I'm renaming it to cardSize. The variable is local to initUI and is only touched at its declaration, its assignment, and the height assignment, so those three spots are all that need updating. No other code depends on it. I'm leaving the Point type and the computation alone, because the goal is purely readability. A test should confirm that the image height still equals screenHeight times the chosen percentage, including the 0.5 case.